Exporting an invoice document as a PNG image fails. The export request reaches the suspend worker's kind 4, which is still a placeholder: both creating the coroutine and running it throw IllegalStateException saying the kind "is parked". Kind 4 should build a working coroutine from the Context, ExportResult and ImageConfig. It should save the rendered image under a name made of the fixed invoice prefix plus the document id. A failed save should give the caller a null result, not a crash.

Today SuspendWorker groups kinds 2 and 4 together in two switches. The switch in create and the switch in invokeSuspend both throw IllegalStateException for them, pointing at SuspendWorker.2.java. Kind 3 next to them shows the pattern I need. create builds a new SuspendWorker from the three typed args, the continuation and the kind byte, then copies the receiver. The kind 5 branch in invokeSuspend does the work after ResultKt.throwOnFailure($result). I split kind 4 out of the shared case and leave kind 2 parked with its comment narrowed. In create I cast arg1 to Context, arg2 to ExportResult and arg3 to ImageConfig, in that order.

The body calls PdfBitmapUtils.savePng with the context, the export result and a file name. The name is the existing Arabic-script prefix, an underscore, then ImageConfig.documentId. I wrap the call in runCatching style: a thrown Throwable becomes a ResultFailure, and a failure maps to null. That keeps the convention this file already uses for result wrapping. I could return null straight from the catch, but matching the Result shape keeps the two branches consistent. One edge case: catching Throwable also swallows cancellation or errors thrown inside savePng, so those come back as null too. The $result check still runs first, so a failure resumed into the coroutine still propagates.

Callers that expect kind 4 probably already treat a null return as "not saved", but I still need to check that. A test should cover three things. A successful save returns the saved value. A save that throws returns null and does not propagate the error. create copies all three args and the receiver into the new kind 4 worker, while kind 2 still reports it is parked.